The main screen's bottom bar still needs a rule for which tabs it shows. The user's visible tabs may not all fit there, and the nine-pillars tab (Instrukcja) should always be reached through "Więcej" rather than the bar. Visible tabs that don't fit should spill into the "Więcej" sheet, so nothing the user chose to show goes missing.

Today visibleTabs is internal. It merges the saved order with Tab.ids, drops unknown and hidden ids, and falls back to Przeglad when the list would be empty. The main screen and its tests (the Robolectric start test that taps "Sprawy" on the bar and then "Więcej" → "Kartoteka") need a split into bar entries and overflow entries. So I make visibleTabs public and build two functions on it. barTabs removes Tab.Instrukcja and keeps the first BAR_MAX. overflowTabs removes it too and drops the first BAR_MAX. Both share the same filter, so every visible tab except Instrukcja lands in exactly one place. Instrukcja itself has to be added to the "Więcej" sheet by its caller.

I set BAR_MAX to 9. By the doc comment, that is at most two rows together with "Więcej". If Przeglad is the only visible tab, the fallback still puts it on the bar and the overflow stays empty. A test should check that order is kept, that there is no overlap between the two lists, and that Instrukcja never appears on the bar. The main screen's bar and sheet still need a look to see how they call these.